The cancel and confirm-download listener in the util package depends on the app's generated resource class for its two button ids. It should build without that dependency, while the cancel button still closes the dialog and confirm still asks for the download.

Today onClick switches on v.getId() against R.id.id_listen_dialog_help_detail_cancle and R.id.id_listen_dialog_confirm_download. Cancel calls dialog.cancel(). Confirm sends message 1380 to the handler and then cancels the dialog. The only reason the class imports com.FENNOTIA.listen.R is these two case labels, and that import ties a util class to the app package's resource class. The sibling listeners DialogConfirmClickListener and AccountDialogClickListener have the same shape, so I am giving all three the same treatment.

I am switching on the integer values 2131165670 and 2131165671 directly and dropping the import. The drawback is that these literals have to match the ids the layout really gets. Before relying on them I still need to check them against the generated resources, and they need a new check whenever resources are added. A test should pin down the behaviour: a click on the cancel view only cancels, a click on the confirm view sends 1380 exactly once and then cancels, and any other id does nothing.